The string-building and logging helper in the `unnamed` package only wraps standard Java and Android calls. Callers in the app use it for Play Store links, share text, ffmpeg arguments and debug logs. It adds a layer that readers have to look up, and it hides plain intent. One call even builds a "videoPath: " string and throws the result away. I want these call sites to use the standard library directly so the code is easier to follow and the activities no longer depend on that helper. The URLs, share text, ffmpeg arguments and log output must stay exactly as they are.

In the main activity's options menu, the "more", "rate" and "share" items build their URLs with `StringUtil.builderOf(prefix).append(...).toString()`. That builds the publisher search URI from the `account_name` resource and the details URL from the package name, with "&hl=en" added for share text. The share text is built in two branches: once below API 23, and once when READ_EXTERNAL_STORAGE is granted. Judging by the chained `append` and `toString`, `builderOf` probably returns a `StringBuilder` seeded with the prefix. I should check its body to be sure it adds nothing else, such as a separator.

If it is a plain `StringBuilder`, `new StringBuilder(prefix)` is a direct replacement and the chaining stays as it is. I could rewrite these as `+` concatenation, but keeping the builder chain changes the fewest characters and keeps the edit mechanical. The import of `unnamed.StringUtil` goes away once nothing in the file uses it. The permission branching, the intent actions, and the "Share using" chooser stay untouched.

The audio-settings activity uses the same helper and needs the same treatment. `StringUtil.logMessage(tag, msg)` becomes `Log.d(tag, msg)`, which assumes `logMessage` was a debug-level log, so I need to confirm that. The ffmpeg duration argument built with `concat(builder(""), duration, ".0")` becomes `duration + ".0"`. The unused "videoPath: " builder statement can simply be dropped, since its value is discarded. That file will need an `android.util.Log` import if it lacks one. Other files that reference `StringUtil` also need a search. Only when no callers remain can the class itself be deleted.

There is little logic to test, but a test should pin down the exact strings. "market://search?q=pub:" followed by the account name, and the details URL with and without "&hl=en", must come out byte-for-byte the same. The ffmpeg `-t` value must still carry the ".0" suffix. A build check that `unnamed.StringUtil` is no longer imported anywhere confirms the helper is fully gone.